ProductListFragment imports api.ProductParser under the alias OrderJsonParser. Nothing about it deals with orders, so readers hunting for where product JSON gets parsed are sent the wrong way. The same fragment's fetchProducts also holds the resolved fetch mode in a one-letter variable named b. That value is checked later inside a callback, which makes the logic hard to follow. Both should be called what they are, with no change in behaviour.

Right now the fragment imports api.ProductParser as OrderJsonParser and calls OrderJsonParser.parseProduct(reqObject, product) when a single product's details come back. The alias is misleading. It suggests an order parser when the class is the product parser. I'll drop the alias and call ProductParser.parseProduct directly. Since the import is changing anyway, I could have kept it and only renamed the alias, but an alias that matches the real class name adds nothing. ReelPageFragment has the same alias on its readProduct call, and GiftWrapper imports metrics.MetricKey as ProductEventKey. I'll clean those up alongside this so the aliases go away together. Any other files that still import ProductParser under the old alias still need a search.

In fetchProducts, the variable b holds whatever resolveFetchMode() returns. It goes into PostsRequest and is then compared against ProductListApiType.BY_SEARCH_STRING inside the response callback to decide whether to send the view-collection event. I'll rename it apiType, which matches the enum it holds. It's a local, so the rename only touches those three spots, and the comparison and the request arguments stay exactly as they are. The shimmer behaviour when searchQuery is null is untouched. Nothing functional changes, so the build compiling is the main check. A test, if I add one, should confirm that the view-collection event still fires for non-search fetch modes and does not fire for BY_SEARCH_STRING.